The OBU open-success screen no longer builds against the current shared helper libraries. Several helpers it relies on have been renamed or reshaped: plate-colour display text, open-strategy lookup, the etc-manager check, the main-thread handler, the API client, image loading, tap tracking and the mini-program jump. The sibling success and device screens are being moved to the same API, and this fragment has to follow. The screen must behave exactly as it does today: the same texts, the same visibility rules, the same tracking events, the same recharge and WeChat jumps.

The fragment fills a success page. It observes `obuItem` and writes plate number, plate colour, card type and card number into text views. It sets the OBU number, title, result tip and pledge status. It hides the left action and wires the finish and recharge buttons, and it hides recharge when running inside etc-manager. Outside etc-manager it launches a coroutine on the main-handler dispatcher. That coroutine queries a config through the unite API client and, depending on `jump?.iconUrl`, either hides `btn_wexin_active` or shows it with the loaded icon and a click listener that opens a WeChat mini program.

The shared modules have moved on, and none of these call sites resolve any more. The plate-colour helper is now `getDisplayTextByColorString`. The open strategy is an extension, `openStrategy()`, called on the channel enum. `isEtcManager` reads as a property instead of a function. `MainHandler.handler` and `UniteConfig.instance` replace the getter calls. Image loading is a `show` extension on the view. The mini-program jump is now `BridgeApp.MiniProgram.open`. The other success and device fragments are moving to the same names, so I update this one to match them rather than keep local shims. A shim would only hide the drift and leave the module in two styles.

The `findViewById` calls now seem to return a nullable type in this setup, which is probably why the sibling fragments add `!!` at every lookup. I do the same here. It keeps the current fail-fast behaviour if a view id is missing from the layout, and a null check that silently skips would hide a broken layout. Inside the `apply` block on the icon view I call `this.show(jump!!.iconUrl)`. The existing comment explains why `jump!!` holds: `isNullOrEmpty` on `jump?.iconUrl` is also true when jump is null, so the else branch only runs with a non-null jump.

The tracking call needs care. The icon-shown event currently passes "Resource" under the named argument `elementType`, and that parameter name appears to be gone. Elsewhere in this file the third positional argument, for example "Operation", sits in the slot now called `region`. I pass "Resource" as `region` so the value lands in the same slot. Before relying on that, I still want to confirm that `trackTapWithRegion`'s parameter list really maps the old `elementType` slot to `region`, and that nothing else is silently defaulted.

Everything else stays put. The coroutine still runs only when not in etc-manager, and failures are still only printed. The query still bridges through `suspendCoroutine` with `QueryResultCallback`, and the recharge URL, finish handling and mini-program path with its URL-encoded `followUrl` are unchanged. The duplicated `tvPlateNumber` assignment in the observer is harmless, and I leave it alone so the change stays a pure API move.

A test should check the following. The plate colour text equals whatever `getDisplayTextByColorString` yields for the item's colour string. The result tip still comes from the channel's open strategy. `tv_go_recharge` is gone in etc-manager and opens the recharge scheme otherwise. With a null jump or an empty `iconUrl` the WeChat button is hidden; with an icon it is visible and the icon is loaded. The "etc_active_wechat" event is recorded with "Resource" when the icon is shown, and a tap opens the mini program with the same original id and encoded path.